The font handling for device texts is broken in several ways. Loading a font XML fails because the "To" and "Nr" attributes are looked up by empty names, and the character entries are read by position instead of by their own entries. The font folder is hard-coded with Windows backslashes, so it is wrong on other systems. Cutting a word to a pixel width skips the first character, checks the width the wrong way round and can run past the end. Fonts should load on every platform, and a word should be cut to the longest start that still fits.

Right now XML_ATTRIBUTE_TO and XML_ATTRIBUTE_NR are empty strings. getNamedItem("") returns null, so parsing a Chars block throws before a single width is read. Even with the right names, the inner loop runs j from `from` to `to` and uses that as an index into item.getChildNodes(). Those are character codes, not child positions, and the list also holds whitespace text nodes, so the wrong entries get read. I'll give the constants their real names, "To" and "Nr". The loop will walk every child from 0 to getLength(). It already skips nodes that are not elements, and it takes the code from each Char's Nr. from and to are still parsed, but they no longer drive the loop. FONT_FILE_DIR gets built with File.separator rather than a literal backslash path. The sibling font class with a codepage needs the same fixes.

truncString starts at index 1, so it drops the first character, and a one-character input reads past the end. It also keeps appending while the width is >= maxWidth, which is the opposite of what is wanted. The new loop starts at 0 and appends the next character only if the result plus that character stays <= maxWidth and input remains. Because it is a do-while, the first character is always kept, even when it alone is too wide. An empty input still returns empty. The new loop calls getTextWidth with a String, so whether that overload exists here still needs a look. A test should write a small font XML, check the loaded widths plus spacing, and check that "ABCABC" at width 13 cuts to "AB" and that "A" stays "A".